Two of the Router accessors, the media player basis control and the read-voice control, throw a NullPointerException when their plugin route cannot be resolved. The other accessors tolerate this. Callers should get null back instead, so a missing or unloaded plugin does not crash the app.

In getPlayerBasisControl, the entry for the media multiControl URL is looked up, and if it is missing it is resolved through queryEnterFromUrlInner and passed to cacheEntry. The result is then dereferenced directly. When resolution fails, pluginEnter is null and getPlayerControl() throws. The Javadoc even documents this as a difference from the other accessors. The read-voice accessor further down follows the same pattern and has the same problem with getReadVoiceControl(). The fix is to guard both returns so a null entry yields null. That matches the contract the Javadoc says the other accessors already follow. I also rewrite that comment to state the null return.

I keep cacheEntry being called with a possibly null entry, as it is today. Whether it stores or ignores null still needs a look, because caching a null could stop later lookups from retrying. Callers of these two methods probably assume a non-null result and may need their own checks. A test should resolve an unregistered route and confirm that each method returns null rather than throwing, and that a registered route still returns its control.